The update interval chosen on the widget's settings screen does nothing: widgets never refresh on that schedule. Each placed widget should refresh now and then every chosen number of hours, unless set to never. When a widget is removed, its refreshes should stop too.

Today the settings activity only saves the chosen hours per widget id. The provider's onUpdate fetches a reading when the system calls it, and nothing ties the saved interval to a schedule. I'm adding a per-widget repeating alarm in the settings activity. It fires an ACTION_APPWIDGET_UPDATE broadcast at the provider, with that single id in EXTRA_APPWIDGET_IDS, and the widget id serves as the PendingIntent request code so each widget gets its own alarm. Saving cancels any existing alarm first. It reschedules only when updatetime is above zero, so -1 means never, and it always runs one update at once.

In the provider, onDeleted has to cancel each removed widget's alarm. Otherwise the alarms keep firing for ids that no longer exist. I'm rebuilding the same PendingIntent through the shared getUpdateIntent so that cancel matches the one that was scheduled. Tests should check that saving an interval schedules an alarm, that choosing never leaves none, and that deleting the widget clears it.